The salt generation in UserManager calls an unclear, cryptically named helper, org.apache.a.a.a_2.a(6), for its six-character random string. It should use the readable, documented Apache Commons Lang API instead, so readers and maintainers can see what the salt is made of.

Today generateSalt asks org.apache.a.a.a_2.a(6) for a six-character string. It writes that value under the "salt" key through com.d.a.a.a_2, stores the result on the current user, and then calls setSalt with the same string. The class name gives no hint of what alphabet the helper draws from. Related code is moving off similar names, such as the EventBus calls that become getDefault, register, unregister and post. So I will call RandomStringUtils.randomAlphanumeric(6) from commons-lang3 and add its import. I keep the length at 6 and leave the surrounding flow alone.

The project probably needs commons-lang3 on the build path; that still needs a look. I should also check that the old helper really produced alphanumeric output, because if its alphabet was different, salts generated from now on will differ in character set. A test should pin down that generateSalt yields a six-character alphanumeric string. It should also check that the in-memory salt and the "salt" entry both end up equal to that value.